The young-mode article list test only checks that tapping an article starts the web screen with a URL made from the storage domain and the article's target path. It never checks that anything real is served at that URL, so a broken or missing article page would go unnoticed. The test should fetch the page and confirm it is the minor-protection article.

Right now articleListShowsTheConfiguredArticlesAndOpensOne clears Constant.listArticles, loads the app configs through AppConfigViewModel, and waits until the list arrives. It then clicks the first row in the recycler and asserts that the started intent's "url" extra equals Constant.STORAGE_DOMAIN plus the first article's target_url. That checks string building only. The URL could point at nothing and the test would still pass. Since the test backend is presumably meant to serve these pages, I want the test to follow the link.

I'll open the intent's URL with a plain URL.openStream in try-with-resources, read all the bytes as UTF-8, and assert that the body contains "未成年人保护". BalanceActivityTest is getting a similar check for its H5 pay page, so the two tests will match. This needs imports for InputStream, URL and StandardCharsets, and the method must declare throws Exception. Whether the test server actually serves that article under the storage domain still needs a look. The string check should stay loose so that layout changes to the page don't break it.